The request builders in AegeanApi hand back bodies in the project's own JsonBody type. The repositories that send these requests are moving to Ion and Gson, and Ion's JSON body setter wants a Gson object. As it stands, the passenger information and passenger verification bodies can't be passed straight into those calls. The builders should produce bodies Ion accepts, and the field names and values should stay exactly as they are.

Right now getBodyJson3 and getBodyJson2 each build a JsonBody and call put for every field. getBodyJson3 puts "did" and an entry with an empty key for value. getBodyJson2 puts did, identificationnumber, departure, arrival, departuredate, fname and lname. On the other side, IdRepository and DocumentRepository are being rewritten to call Ion's setJsonObjectBody, and NotificationApi's buildParams is being changed to return a Gson JsonObject. So the simplest fix is to have these builders return JsonObject too and fill it with addProperty. I'd rather not convert JsonBody to JsonObject at each call site, because that would leave two JSON types in use for the same job.

The keys have to stay identical, including the odd empty-string key in getBodyJson3. I don't know whether the server depends on that key, so I'm keeping it. addProperty with a null String probably writes a JSON null, while JsonBody.put's null handling still needs checking. That matters for nullable fields like the names. I'll also check whether anything else imports JsonBody. On the Kotlin side, IdRepository now refers to PaxVerifyRequest instead of PassengerVerifyRequest, so the request class name here needs a look. A test should serialize both bodies and assert the exact key set and values.